The store settings tests cover only part of what shop owners can do under store management. Deleting a goods classify from its row menu, saving take-out delivery hours, picking a delivery fee mode, editing shop activities, and choosing a shop's classifies for a kitchen printer all have no test. The dine-in business-info save is checked for times and notice, but not for whether its untouched switches go back as they came. Refusing an added delivery time range that is left empty is also unchecked. These screens send settings to the server, so a regression would silently change a live shop.

StoreSettingsTest already runs store screens under Robolectric against a MockWebServer. The dispatcher answers each path with canned data, and a `sentTo` helper lets a test read back the body posted to a path. It covers the shop list, dine-in presets, business hours, packages and the classify list, plus a few rules. Several neighbouring screens go through the same flow with no test at all: the classify row menu's delete, WaimaiYingYeActivity's hours save, WaimaiPeiSongActivity's fee mode dialog, the take-out page of ShopShowActivity, and AddPrinterActivity's shop and classify picker. I want each of them driven end to end: tap the real views, settle, then check the request body and the toast.

The business-info save test has a blind spot. Its fixture returns every switch as "1", so code that always posted "1" would pass just as well as code that echoes what it loaded. I'll flip `open_selfpay` to "0" in the `getshopbusinessinfo` stub. Then I'll assert that `ordervalid`, `shop_notice_used` and `is_show_waiter` go back as 1 and `open_selfpay` as 0. A mix of on and off is the only way to show the switches round-trip. I should check that no other test relies on that field being "1".

The new screens need more stubs. I'll add a `shopactivityinfo` payload with first-order discount 3, member discount on, and two 满减 tiers, 50→5 and 100→12, with coupons off. I'll give empty rows for `/coupon/getlist` and `/couponpackage/getpackagelist` so the page loads. I'll add a `/shop/getshopnamelist` with shops 12 and 13 so the printer picker has something to choose. The existing `/goodstype/getlist` stub (热菜 id 7, 凉菜 id 8) serves both the delete test and the printer test. Deleting row 1 should post `type_id=8` and `shop_id=12` to `/goodstype/deletelv1` and toast 操作成功. The hours save relies on what the dispatcher already answers for that screen, probably an existing stub. It should keep the second ranges hidden and still send `shop_stop_time_2=00:00:00`, with `weeks=1,2,3`.

The activities page is a fragment, so I'll look up ShopWaiMaiFragment through the support FragmentManager and search its view. That needs the androidx Fragment and FragmentActivity imports. The test checks that the server's tiers land in `et_manjian1` and `et_jian2` and its first-order discount in `et_shoudan_jian`. It also checks that 满减 is shown and coupons hidden. Then it changes the first tier's discount to 8 and confirms the promotion JSON sent to `/shop/setshopinfo` carries amount 50 with discount 8, plus the first-order fields. For the fee mode test, picking `ll_select_3` should show 按距离, hide `ll_other`, and send `delivery_fee_mode=3` with `basicprice=20`.

For the printer, picking the second shop in the dialog should refetch classifies with `shop_id=13`, and the list should then hold two rows. Tapping the first row's tick should swap its background. There is no text to read there, so I'll compare drawable resource ids through Robolectric shadows against `icon_selected3`, which needs the ImageView import. I'll rebuild the row view after the click so the check reads the adapter's state rather than a stale view.

Last, a rule test: after tapping `ll_add` the second range becomes visible. Saving with it empty must toast 请选择时间段, and nothing may reach `/shop/savesalesinfo`. Asserting that nothing was sent matters as much as the toast, because a screen that warns and still posts would pass a toast-only check. I'll also widen the class comment to list delivery fee, shop activities and the printer's classify picker.